When an ontology with a data-property cardinality restriction is saved, the restriction loses its kind. For example, a class restricted to at least one value of a datatype property, written with owl:minCardinality, comes back out as owl:cardinality. That changes its meaning from "at least one" to "exactly one". Max and qualified data cardinalities are affected in the same way. Saving should keep every data min, max and exact cardinality, qualified or not, under the same OWL tag as the matching object-property cardinality. That way a load-and-save round trip does not silently change what the ontology says.

The cardinality serializer in OWLClassExpressionSerializer starts with the tag set to owl:cardinality and then narrows it with instanceof checks. Those checks only test the object interfaces: IOntObjectExactCardinality, IOntObjectMinCardinality and IOntObjectMaxCardinality. A data cardinality fails every test and keeps the default tag. In the qualified branch that is worse, because even a qualified data exact cardinality gets the unqualified owl:cardinality tag. The Javadoc even says openly that only the object interfaces are tested. So this is a known gap, not an accident of ordering.

I want each object check to also accept the matching data interface: IOntDataExactCardinality, IOntDataMinCardinality and IOntDataMaxCardinality. The tag names in OWL's RDF mapping are the same for object and data restrictions. A separate data branch would duplicate the whole if/else for no gain. Keying on a shared supertype or a "kind" accessor would be neater. But I am not certain the interfaces expose one, so that would need a look. For now the OR'd instanceof checks stay closest to the existing shape. The unqualified branch needs no exact case, because exact already falls through to owl:cardinality. I also need three new imports, and the Javadoc should say that data min and max now get their own tags.

One thing to check is whether any class implements both an object and a data cardinality interface. If so, the first matching branch wins, which is harmless because the tags agree. The qualified case for data probably also writes an onDataRange element rather than onClass. That lives elsewhere in this method and I won't touch it, but it deserves a glance. A test should load an ontology that has a DatatypeProperty restricted with owl:minCardinality, save it, and assert that the output still contains owl:minCardinality. Ideally the max and qualified variants would be covered as well.